The test helpers for finding and tapping a list row only work when given an activity plus a view id. Some lists in the fee screens don't fit that shape, so tests can't reach their rows through the same helpers. Tests need to be able to hand these helpers a list directly.

Right now `row(Activity, int, String)` looks up the `RecyclerView` through `a.findViewById(listId)`. It then waits until `find(list, s)` returns something and climbs parents until it reaches the row that is a direct child of the list. `tapRow` is built on top of `row` and so has the same limit. Both assume the list can be looked up from the activity by id. That probably isn't true for every list the new fee record tests touch, for example a list that lives somewhere other than the activity's own views, or one the test already holds.

I don't want to copy the waiting and parent-walking logic. Instead I'll add overloads of `row` and `tapRow` that take the `RecyclerView` itself, and make the existing activity versions cast and delegate to them. Existing callers such as `Fees.tapRow(history, R.id.xlv, ...)` stay as they are. The behavior has to be identical either way: the same wait, the same 310 ms sleep, the same click on the row (`childId == 0`) or on the child with that id, and the same idle afterward.